Reading JSON back into model objects goes by several names across the app. This registration API calls `parse` on the codec. Some services call `deserialize`. The catalog code calls `fromJson` with the JSON text first and the class second. All of these do the same thing, but the differing names and argument orders make call sites hard to read and easy to get wrong. The codec should have one read operation, named `fromJson`, that always takes the target class first and the JSON text second. Every caller, including each error-body path here, should use it, and behaviour should not change.

Each endpoint in this API (patient confirmation, sign-up, phone number opt-ins, activation, user registration, OTP start and validate, OTT activation, phone number validation, patient account creation) handles an unsuccessful response the same way. It reads the error body into `cookieString` and calls `coreContext.cookieStore.parse(ErrorResponse::class.java, cookieString)` to fill `jsonCookie`. It wraps that call in a try/catch that logs an `ErrorLog` naming the failed call. As the comment in the first handler says, a parse failure is logged and swallowed so the status code still produces an error reply. Counting the handlers, there are ten such call sites.

The trouble is naming, not behaviour. The same "text to object" read is spelled `parse` here, `deserialize` in `PartnerTokenService`, `EcpCallService` and `AppApiImpl`, and `fromJson(json, Class)` in `StoreCatalogApiImpl`. I am settling the codec on a single shape: `fromJson(type: Class<T>, json: String?)` for strings, plus a `fromJson(Reader, Type)` overload for streams, both backed by Gson. The `cookieStore` used here is probably that codec under an unclear name. That is worth confirming on `coreContext`, but I am not renaming the property here. Each call site here only needs `parse` swapped for `fromJson`. The argument order is already class first, then text, so nothing else in these lines moves.

I could keep `parse` and `deserialize` as thin aliases on the codec and leave callers alone. That would keep several names for one operation, which is the confusion I am removing. The existing `fromJson` name already matches Gson and is the one readers expect, so I am standardising on it and moving every caller over in the same change. Otherwise the old names go away and anything still using them fails to compile.

On edge cases, the new codec documents that null or empty text reads as null. That means `jsonCookie` can stay null after a successful call, just as it can when the catch fires. The handlers already cope with a null `jsonCookie` because the catch path leaves it unset, so that should be fine. Gson's exceptions on malformed JSON are runtime exceptions, and they are still caught by `catch (e: Exception)`, so the logging and the fall-through to the status-code error reply stay the same. Overload resolution is not a concern here: the first argument is a `Class` and the second is a `String`. Neither matches `(Reader, Type)`, because `String` is not a `Type` and `Class` is not a `Reader`.

Beyond this file, the `deserialize` calls in `PartnerTokenService`, the four in `EcpCallService` and the one in `AppApiImpl` become `fromJson` with the same arguments. `StoreCatalogApiImpl` needs its arguments swapped to class first, then text. Any other caller of `parse` or `deserialize` in the project still needs a search. The compiler will flag them once the old names are gone.

A test should pin down three cases for at least one of these error paths. A well-formed `ErrorResponse` body should yield a populated `jsonCookie` and the mapped error reply. A malformed body should log an `ErrorLog` whose message contains "Unable to json deserialize" and the raw text, and should still produce the error reply for the status code. An empty body should leave `jsonCookie` null without throwing. A small codec test should also check that `fromJson(Class, String)` round-trips with `toJson` and returns null for null input.